When a screen in the main activity's navigation closes, its top-bar buttons stay behind. For example, the device rename screen's Save remains on the settings screen and on every screen after it. The bar title can also keep an old screen's text. Each screen should show only its own buttons and title, and a dialog opened over a screen should leave that screen's bar untouched.

Today MainActivity sets up the NavController and the bottom navigation, but nothing reacts when the destination changes. Whatever buttons or title the last screen put into the top bar stay there until another screen overwrites them. BaseFragment.hide() clears the banner and baseActivity's buttons but not mainActivity()'s, so the rename screen's Save outlives it. My plan is to add a destination-changed listener on navController. When the new destination is not a FloatingWindow and the current back-stack entry differs from the one the bar last showed, I record that entry, call hide() on currentFragment (falling back to removeButtons() when there is none), and set the title to the destination's label, or empty if it has none. Tracking the entry rather than the destination id matters: a dialog arriving or leaving must not count as a change, and returning to the same entry after a dialog must not wipe the buttons.

I prefer this to having each fragment clean up in onDestroyView, because one central place also covers screens that never set a title, like the measure tab. BaseFragment.hide() also has to call mainActivity()?.removeButtons(). Tests should pin down several things: the Save appearing once per rename visit and gone after back; the manage-devices title returning; the settings title; an empty title on the measure tab; and the units screens reading their graph labels.